The SMTP appender misbehaves in several ways. A serious event does not cause an email to go out right away, which defeats alerting. The event buffer grows without limit and is read and cleared while other threads are still appending to it. The error counter is updated from several threads without coordination. Two appender instances share one pending-task handle and cancel each other's timers. When authentication is on, the credentials sent are the appender-level user name and password rather than the account passed in for the server. No session is built when the configured server equals the system mail host. All of these should work correctly.

Today append puts each event at the front of msgBuf and, if the evaluator says the event triggers, it only calls restart on the shared ClockDaemon. I don't see anything in that path that runs sendBuffer, so a FATAL event or an ERROR that reaches the threshold probably waits for the recurring delay like any other event. I want a triggering event to send immediately. The simplest way is to hand the daemon an MDSEventTimer with a delay of zero, since that task already calls sendBuffer. sendBuffer then calls resetTimer, which re-arms the normal interval. The immediate task is not stored in _clockTaskID, so resetTimer's cancel will not touch it. I keep the restart call after it and update the header comment to match.

msgBuf has no cap and no locking. append inserts at index 0 while sendBuffer walks the list by index and clears it at the end, so an event logged mid-format can be skipped, duplicated, or wiped without ever being sent. I lock on msgBuf in both places. In append, after inserting, I drop the last element whenever the size exceeds bufferSize. The buffer is newest first, so that removes the oldest event. One removal per add is enough because events arrive one at a time. One edge case: with a bufferSize of zero or less, the event just added is removed at once. That seems the natural reading of such a setting, but it probably deserves a check. In sendBuffer I copy the list and clear it under the lock, then format from the copy. The comment about later events waiting for the next batch still holds; it now describes the clear that happens up front.

_errors and _startTime are static, so the evaluator's increment and the threshold comparison race across every thread and every appender instance. Locking on msgBuf would be wrong here, because the counter is class-wide while the buffer belongs to one instance. So I guard the increment-and-compare in the evaluator, and the reset in resetTimer, with SMTPAppender.class. _clockTaskID is the opposite problem. It is static but describes one instance's pending task, so a second appender cancels the first one's timer when it reschedules. It becomes an instance field.

In sendEmail, the session is skipped whenever smtpServer equals the system mail.smtp.host. That leaves session null even when authentication is configured, so the auth setting is silently ignored for that host. I drop the equality check and keep only the null check. props is already backed by System properties, so setting the host again changes nothing for the no-auth case.

The SMTPAuthenticator inner class always answers with _userName and _password, not the smtpAccount and smtpPassword that sendEmail receives. The comment at the call site even admits this. I give the authenticator a constructor taking the account and password, store them in its own fields, and return those from getPasswordAuthentication. Both comments get updated to say so. I should still look at the callers of sendEmail to confirm they pass the per-user credentials I expect.

Tests should pin down several things. A FATAL event, or enough ERRORs to reach the threshold, produces a send without waiting for the interval. The buffer never holds more than bufferSize events and keeps the newest ones. Events appended while sendBuffer is formatting show up in the next batch rather than vanishing. Two appenders keep independent timers. The authenticator returns exactly the account and password it was built with. A server name equal to the system host still gets an authenticated session.